The train-travel screen cannot show its seat rows. The ItemSeatBinding view binding class declares inflate, bind and getRoot as native methods with no bodies, so inflating the seat item layout fails at runtime and the seat list inside each train card stays broken. The binding should inflate the item_seat layout, find its seat-count and seat-type text views, and return its root LinearLayout like any normal view binding.

At present ItemSeatBinding declares both inflate overloads, bind and getRoot as native methods. No implementation stands behind them, so any adapter that tries to create a seat row cannot get a binding. The train list fills a horizontal rvList with seat items for each schedule, so this class has to work before that screen can show anything. ItemDateBinding and ItemTrainBinding have the same gap and need the same treatment, so I'll follow the usual generated view-binding shape in all three and keep them consistent. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.item_seat with attachToParent false and then adds the root to the parent itself when asked. If a caller passes attachToParent true with a null parent, that is the caller's error. getRoot simply returns the rootView field.

The step that needs care is bind. It looks up tv_seat_count and tv_seat_type and casts the root to LinearLayout. The class comment warns that both views are TextViews, so if the constructor arguments are swapped the code still compiles but binds the wrong views. I'll pass them in the order the constructor declares. The class also needs the project's R import. A test should inflate item_seat and check that tvSeatCount and tvSeatType point to the views with the matching ids, not to each other, and that getRoot returns the inflated LinearLayout.